Our hand-written kotlinx.serialization deserializers cast every decodeNullableSerializableElement result to the field's type, such as String, JsonObject or List. The casts add noise and can mask a mismatch between a serializer and its field. They should go, with decoding behaviour unchanged.

In GetOrderReceiptRequest, element 1 is decoded the same way in both paths. In sequential mode it gets null as the previous value. In the indexed loop it gets decodedSignedOrderId. The result is cast to String even though StringSerializer.INSTANCE already fixes the generic return type. Because the method is generic over the serializer's type, the compiler can infer the type itself, so the cast does nothing useful. It also lets a wrong serializer for a field compile, where without it the compiler would reject the mismatch. I am only deleting the casts, not adding wrapper helpers, because the arguments and control flow are fine as they are.

The same pattern exists in InitPaymentInPartsRequest and its second variant, UpdateUserResult, TitleProperties and LandingNetworkModel, so I am cleaning those up too. The LandingNetworkModel sites that pass $childSerializers[0] and [1] need a look. If that array is typed with wildcards, the inferred type may no longer assign to List without the cast. Tests should confirm that sequential and indexed decoding still fill the fields and presence masks correctly, including explicit nulls and repeated keys.